The course list crashes when a package has no discount value, because the discount is parsed as a number without any check. Rows without a discount should simply hide the countdown. Row countdowns also keep running after the list's view is destroyed. They should stop and be released when the page goes away.

In `convert`, the adapter calls `Double.parseDouble(item.getDiscount())` directly. A null or empty discount therefore throws and breaks rendering of the whole list. I treat a missing discount like zero or less: the `layout_djs` countdown is hidden. Adding a `TextUtils.isEmpty` guard before the parse covers null and "". Non-numeric text would still throw. I'm keeping the comment honest: it says the discount must be numeric when present. Wrapping the parse in a try/catch would also hide bad data, so I'm not doing that.

The adapter keeps a `countdownTimers` map of `TextView` to `CountdownTimer`. Nothing clears it, so timers probably keep ticking against dead views. I'll add a public method that stops every timer and empties the map. The fragment's `onDestroyView` has to call it, next to clearing its handler callbacks. A test should check two things: a row with a null or empty discount renders with the countdown hidden and no exception, and after the stop method runs, the map is empty and every timer has been stopped.